Six screens (the movie, search, settings, player settings, section and notice screens) cannot get their view models from the app's view-model factory. When the factory looks one of these classes up by its simple name, it finds no provider, so those screens probably fail to open. The factory should create all six the same way it creates every other view model, so each of these screens works.

The factory fills a ProviderMapBuilder sized for 68 entries, one per put call, with providers from the view-model entry point. It then looks up modelClass.getSimpleName(). Null means no plain provider is bound. MovieViewModel, SearchViewModel, SettingsViewModel, PlayerSettingsViewModel, SectionModel and NoticeViewModel have no keys, so a request for any of them probably falls through or fails. I'll add six put calls keyed by those simple names and raise both the checkNonNegative argument and the builder capacity from 68 to 74, since the code treats the capacity as the exact number of puts. Registering them through the same map keeps one lookup path. A special case inside the factory would split it.

The factory only reads fields, so the entry point, ViewModelComponent, needs six new InstanceProvider fields built from AppComponent. Settings needs a SettingsStore and the movie screen a FilmDownloader, so AppComponent has to gain both. MovieViewModel reads "vodId" from saved state and gets null when savedState itself is null. DefaultMapBuilder keeps a parallel key set with its own 68 count, so it moves to 74 with the same six keys. A test should resolve each of the six classes through the factory and get a non-null instance of the right type. It should also check that both maps hold exactly 74 entries.